When a test answers Facebook's "me" request, the helper changes the access flag on every declared field of each pending task, not only the one that links to its AsyncTask. It should open only that link, so that other fields stay as they were.

Right now answerMe walks each pending Runnable's declared fields and calls setAccessible with the result of whether the field's type is an AsyncTask. It then reads isAccessible() back as its filter. So every field gets its flag rewritten, with non-AsyncTask fields forced to false, and the test for "is this the AsyncTask link" is hidden inside reflection state rather than stated. isAccessible is also deprecated on newer Java and does not plainly mean what the code uses it for.

I'll check the type first and skip any field that is not assignable to AsyncTask. Only the remaining fields get setAccessible(true). After that comes the same instanceof GraphRequestAsyncTask check, which already handles null or other AsyncTask values. The loop over requests and the "me" callback stay unchanged. A test should pin down that a pending "me" request still gets its callback with the given JSON.